The capture screen's refresh step no longer lines up with the models it reads. It asks today's data state and the day feed item for fields that those types probably no longer carry under those names. As a result, the status shown on the capture screen does not reflect the real data. That status includes whether capture is active, the event count, whether a diary exists, and the today card's title, tracked time, state label, gap count and distance-estimated flag. The refresh should read each value from the field that actually holds it, so the capture status is correct again.

CaptureRefreshAction runs two update loops on the view model's uiState. The first computes captureActive from the location permissions and todayDataState.moving. It then copies visitCount, todayDataState.placeCount and todayDataState.hasData into SyncState. The second loop pulls place, trackedMillis, dayStateLabel, distanceMeters, distanceTravelledMetres and hasInferredPlacesToday off the feed item and copies them into the health and today slots. Nearby code is being brought in line with the current models too: ItemKeySelector now keys DayFeedItem by date, and the settings screen reads PlacesUiState. So these reads probably refer to names that were renamed. I map them to the existing fields. The movement check becomes gpsRunning, the counts become eventCount and hasDiary, and the feed fields become title, trackedMinutes, state, captureGapCount and distanceEstimated.

I keep both compare-and-set loops, the permission check and the SyncState.copy masks (4194176 and 32767) exactly as they are. Only the source of each value changes, so I don't restructure anything. The local variable names stay as they are for now, even though some of them now mislead. trackedMillis will hold a minutes value, and distanceTravelledMetres will hold a gap count. I still need to check what the matching SyncState slots are meant to hold and how they are rendered. In particular, I need to know whether the tracked-time slot expects minutes or milliseconds. Otherwise the card could show the wrong time.

A test should build a today state with gpsRunning true and one location permission granted, and check that captureActive turns true. It should also check that captureActive stays false when gpsRunning is false. It should pin eventCount and hasDiary into the two count/flag slots. For the feed item, it should assert that title, state, trackedMinutes, captureGapCount and distanceEstimated each reach the expected SyncState field.